The detail screen no longer matches the shared helpers it relies on. Its calls into the metering, image-loading and activity-launch utilities use names and forms those helpers no longer offer, so this part of the app stops building and the rest of the work cannot land. The screen should behave exactly as before. The metering interstitial should still load its background and partner logo, show the "articles read" message and record a read-article exit. Tapping an image item should still open its detail view for a result.

Today the activity reaches the helpers in four ways. When it tidies flippable views, it marks an Interstitial with the nested MeteringHelper.ExitPath.readArticle whenever the items-read count for its content service has changed. When it builds an interstitial, it loads the background and partner logo through Load.with(context) and gets the message pattern from MeteringHelper.getInterstitialMessageFormat(service). On a click on an image FeedItem, it starts ActivityUtil.createImageDetailIntent with request code 101. Each of these needs to match the helper surface as it now stands.

The fix is to repoint each call and leave the logic around it alone. The exit path becomes MeteringHelper$ExitPath.readArticle, which also needs its own import. The dollar sign in that type name is unusual and its reason is unclear to me, but it is the name the helper now goes by. The loader comes from Load.createLoader(context), and the fluent .load(url).into(view) chain after it stays the same. The message pattern comes from MeteringHelper.descriptionFormat(service). The image intent is built by ActivityUtil.createDetailIntent, with the same arguments: item id, the section's remote id, true, false and "detail". I could add thin wrappers in the helpers with the old names, but that would keep two names for one thing. The new section classes probably use the current names as well, so matching them is the cleaner path.

The edge cases are already handled by the existing code, and I want to keep them as they are. If descriptionFormat returns null, the message and read count are skipped. The interstitial is re-added only if its read count no longer matches. The byline falls back to the upper-cased relative date. The background and logo URLs come from ConfigService and may be missing. I need to check that createLoader handles a null URL the way with did, and that createDetailIntent still treats an image item the way the old image-specific method did. A more general name could route images elsewhere.

There is not much logic to test. The checks are mainly that the file builds and behaves the same. An instrumentation test should confirm two things. First, an interstitial shows the formatted message and both images. Second, its exit path is readArticle after the read count changes. Another test should confirm that a tap on an image item starts the detail activity for result with request code 101 and the "detail" nav source.